On the My Answers screen, a server error (status 500) during a pull-up load doesn't roll the page number back the way a network failure (400) does, so later loads skip a page. Also, tapping retry restarts from page 1 but may append instead of replacing the list. Both should behave correctly.

The result handler in MyAnswerFragment switches on a status code. In the 400 branch, a failed pull-up decrements pageId so that the same page is requested again. A 500 is not routed to that branch, so a server error after pageId was advanced leaves the counter one page ahead. The simplest fix is to let case 500 fall through into the 400 handling and update the comment to cover server failures as well. I still need to check what other handling 500 currently gets, if any, so the fall-through doesn't drop it.

OnReTry resets pageId to 1 and clears isPullUp, but it leaves xiala alone. xiala probably controls whether results replace the existing answers (pull-down) or get appended. If a retry follows a pull-up, page 1 could be appended to the old data. I'll set xiala to true in OnReTry. A test should check that pageId is unchanged after a 500 on a pull-up, and that a retry replaces the list rather than appending to it.